The choose-service screen's click handling on the main-service and available-service rows is out of step with the screen's reworked update logic. Today a row click hands the whole adapter delegate to the listener, so the fragment has to dig the service out itself. We want a row click to report only which service was tapped. That way the screen's messages stay simple and consistent with the rest of the choose-service flow.

Right now bookingChooseServiceMainServiceDelegate and bookingChooseServiceAvailableServiceDelegate take a ChooseServiceItemClickListener and call it with `this`. That is the delegate's view-binding scope, so every caller is tied to the adapter internals. The reworked screen logic works with service ids: the fragment now sends OnServiceClicked(it) for an available row and OnServiceResetClicked for the main row. Anything richer than an id means unwrapping in the fragment. I'll change both parameters to (String) -> Unit and call them with item.id. I'm not keeping the listener type and mapping inside the fragment, because that would keep the adapter scope leaking out for no gain.

The info click stays as it is and still builds ServicePoint(item, point). ChooseServiceItemClickListener may now have no users. It probably should be deleted, but its declaration needs a look first. In the fragment, mainServiceDelegate and availableServiceDelegate wrap these functions, so their signatures have to match. A test should pin down that tapping an available row sends OnServiceClicked carrying exactly that item's id. It should also pin down that tapping the main row sends OnServiceResetClicked.